LocaleUtil does not follow changes made after its first use. After setLocale, dates and times keep the old locale's format. The time format comes from the JVM default locale, not the chosen one. The combined date-time format never picks up new custom date or time patterns. Clearing a custom date format with null keeps the old pattern. Formatting and parsing should always follow the current locale and custom patterns.

Right now getTimeFormat and getTimeFormat(String) build their instances with DateFormat.getTimeInstance(), so they use the JVM default locale and ignore currentLocale. setLocale only assigns currentLocale, so cachedDateFormat, cachedTimeFormat and cachedDateTimeFormat keep formats built for the previous locale. getCachedDateTimeFormat builds its format once from the date and time patterns in effect at first use, and the custom setters never clear it. setCustomDateFormat(null) goes through getDateFormat(null), which returns the cached format, so the old custom pattern stays. I could rebuild the formats on every call, but that throws away the caching. Instead I'll keep the caches and reset them at each point where they can go stale. setLocale nulls all three caches. Both custom setters null cachedDateTimeFormat. When passed null, they hand null to setDateFormat or setTimeFormat, so the locale default is built again at next use. setDateFormat(null) and setTimeFormat(null) probably just store null in the cache, but that needs a look. Time instances take currentLocale with DEFAULT style. One behaviour stays: an invalid pattern still leaves the custom field set while the cache keeps its old value.

The test sets the JVM default to US so the output is stable, then formats the same date under US and de_DE. Next it parses a date-time after changing the custom date pattern twice, which checks that the combined cache is rebuilt. Finally it clears the custom pattern with null and expects the US short date back. A finally block restores the custom formats and the JVM default.